The anchorage history details dialog builds its message from local variables with generic names like dateTimeInstance, simpleDateFormat, parse, format, and their numbered twins ending in 2. Reading the code, it is hard to tell which formatter and which parsed date belong to the anchor start time and which to the end time. That makes it easy to swap them by mistake when the dialog is touched later. The goal is for these locals to say plainly which date they handle and whether they parse stored text or format for display. The dialog's behaviour and output must stay exactly as they are.

In the history branch, the listener takes the chosen entry's anchorStartDate and anchorEndDate and parses each with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.ROOT. It checks each result with Intrinsics.checkNotNull, then renders it through a short date-time DateFormat before passing both strings into dialog_message_anchorage_history_details along with the coordinates, radius, angle and heading. The logic is fine. The trouble is the names. "format" is a String and "parse" is a Date, while the end-date copies differ only by a trailing 2, so a reader has to trace every use to see which one is which.

I'll rename by role and by which date each variable serves: startDisplayFormat and startStoredFormat, then startDate and startText, and on the end side endDisplayFormat, endStoredFormat and endDate. The end text is still formatted inline in the getString call, as it is now. One shared parser and one shared display formatter would work just as well, since the two pairs are built the same way. But sharing them changes the structure beyond a rename, and keeping separate start and end objects leaves the code easy to compare with its current form. So this stays a pure rename. The comment about stored dates lacking a zone and millis still applies and stays where it is.

The edge cases must stay unchanged. A null date still throws at checkNotNull before parsing. A failed parse still propagates the same way. The argument order in the message stays start, end, coordinates, radius, angle, heading. The most important thing is that the start date still fills the first slot and the end date the second, because an accidental swap is exactly the mistake better names should prevent. The buttons built afterwards, PlacementConfirmListener and HistoryDetailsClickListener, are untouched.

Alongside this, DialogClickHandler gets a matching rename of its parsed-text local from "string" to "input", with the toIntOrNull threshold logic unchanged. A test, if one exists for this dialog, should pin down that a history entry with known start and end strings produces a message where the start appears before the end, each in the device's short date-time style, and the other values follow in order. It should also check that a null start or end date still fails as before.